The two-step verification screen test checks only the OTP prompt and the toggle. It never checks what a user sees while the feature is off: the heading, the "Off" state, the footer note, and the absence of a Turn off button. That gap lets the off-state screen regress unnoticed.

Right now the test opens "Two-Step Verification" from a scroll, counts two rows in rvFaq and checks the OTP prompt before tapping "Turn on". Then it turns the feature off again and checks that "Turn on" is back and that "Two-step verification is on" is gone. Nothing pins down the off state itself. The screen could show a stale "Turn off" or drop its heading and footer, and the test would still pass. The backend check on is_2sv_enabled covers the server side but not what the user sees.

I'll add assertions in two places. The first goes before tapping "Turn on": the screen shows "Two-step verification", "Off" and "You can turn this off any time", and "Turn off" is absent. The second goes after the final "Turn off": "Turn off" is gone again. Each assertion passes Ui.screen() so a failure prints what was on screen. A shows() match is probably by text, so "Off" could match inside longer strings. I keep these as plain presence checks rather than exact layout checks.